The Robolectric feature tests (lottery, sign-in, clock-in, invite, daily reward, info lists, web pages, personal center) each run under the stock Robolectric runner. They need one shared, project-specific runner so that test-environment setup is defined in a single place and every suite is configured the same way.

Today LotteryTest and its sibling suites are annotated with @RunWith(RobolectricTestRunner.class), each importing the stock runner on its own. Any environment setup the suites need would have to be repeated in every class or spread across per-class annotations, and the suites could drift apart. Our support package already holds shared helpers such as TestBackend and Session, so a project runner in json.chao.com.qunazhuan.support, AppTestRunner, fits there. The alternative the code invites, adding config to each test class, is exactly the duplication I want to avoid.

So in this file I only swap the import and the @RunWith target. The other imports (Robolectric, ShadowDialog) and the test bodies stay as they are. The same swap has to happen in SignInTest, InfoListsTest, DailyRewardTest, WebPageTest, PersonalCenterTest, ClockInTest and InviteTest, and AppTestRunner itself has to exist, probably extending RobolectricTestRunner. The check is that LotteryTest still starts activities like LuckPanActivity under the new runner and its assertions, such as the OUT_OF_SPINS message, behave as before.